PhoneFaxDefinition carries only an ID today. It holds nothing about which country it belongs to, what mask phone and fax numbers follow, whether that mask is national, or whether it is a default definition for the country. Without these, phone/fax definitions cannot be stored or loaded with any meaning.

Right now PhoneFaxDefinition extends PersistentObject and has only the no-arg and ID constructors, so it is an empty shell. The PHONEFAXDEFINITION table has COUNTRY_ID, MASK, NATIONALMASK and DEFAULTDEFINITION columns, and a persistence delegate that maps them needs somewhere to put the values. I am adding four properties: a Country reference, a String mask, and two booleans for nationalMask and defaultDefinition. Each gets a plain getter and setter, with the is-prefix for the booleans, so the delegate can read and write them.

The country is held as a Country object, not a raw long. That matches how other business objects keep references and lets the delegate build a stub with Country::new. The two flags are booleans here, and the delegate probably turns them into Y/N values in the column. A null country has to work, because the delegate binds it through nullableID.

The delegate tests should round-trip a definition with a country, a mask and both flags, and confirm each value reads back unchanged.